When the device is rotated, or the activity is otherwise recreated, while someone is in the middle of the profile wizard, the wizard jumps back to its first step. Everything typed so far is lost: name, birth date, birth time, birth place, the place picker's choices and the selected reader. The user has to start over, which is frustrating on a multi-step form. The wizard should survive recreation. It should stay on the step the user was on and keep every value already entered, so they can carry on with Next or Finish as if nothing happened.

ProfileWizard holds all of its progress in plain `remember` state: the current `step`, the text fields `name`, `birthDate`, `birthTime` and `birthPlace`, the `place` form state built from the profile, and `personaId`. `remember` only lives as long as the composition. When the activity is recreated the composition is rebuilt from scratch, so every initializer runs again from `profile`. The step resets to 0 and any edits vanish. The fix is to switch these to `rememberSaveable`, which goes through the saved-instance-state registry and restores the values after recreation.

`step` is an int, and the field values are probably strings, so those save without help. `place` holds a `ProfileWizardFormState`, and that can only be saved if it is Parcelable or Serializable, or if it gets a custom Saver. I still need to check that type and make it saveable if it isn't, or the save will fail at runtime. The same goes for whatever type `personaId` is, though it is probably a string. I am leaving `error` on `remember` on purpose. It is a transient validation message that the next action recomputes, and bringing back a stale error after rotation would be confusing. Hoisting the state into a ViewModel would also work, but it is more plumbing than this self-contained composable needs.

The test should drive the wizard in Turkish past the first step, type a birth date, then recreate the activity through Robolectric's ActivityController. After that, clicking Next should land on the final step, which the "Tamam" button shows. That proves the step and the typed date both came through; a reset would put the user back on the name step instead. Reaching the controller means reflecting into the shadow activity, which is a bit awkward but keeps the test within the existing launch helper.